On the activity detail screen, tapping the share button or the address row before the activity details have finished loading (or when loading fails) crashes the app. The address row also crashes when the activity has no stores. These taps should simply do nothing in those cases.

In ActivityDetailActivity's click handler, the txt_share case builds a ShareTypeBean from detailBean, and the re_address case calls MapUtils.toGaoDeRoute with the latitude and longitude of detailBean.getStoreList().get(0). The existing comment notes that detailBean is only assigned in getActivityDetailSuccess. So any tap before the load succeeds hits a null detailBean. For the address row, a null or empty store list also throws, on the getter chain or on get(0).

I'm adding an early break in each case when the data is missing, which fits the switch's existing style. Disabling the views until loading finishes is another option, but it would spread state handling across the success and failure callbacks. The other cases may deserve the same look. A test should pin down that both taps are no-ops with a null detailBean, and that the address tap is a no-op with a null or empty store list.